The ProcessTest case that opens ProcessPicker with no process selected (PID 0, empty name) also asserts that cecore.GetProcessList() returns something. That depends on the host's process list, not on picker behaviour, so the test can fail for unrelated reasons. It should check only the picker.

In the scenario where ProcessPicker is built from an Intent carrying PID 0 and an empty ProcessName, the test first asserts that the picker is finishing. That assertion covers what the scenario is about. It then asserts that cecore.GetProcessList() is not empty. That call goes to the core library and reports what processes it can see in the environment the test runs in. Under Robolectric, the result probably depends on the machine and on how the native side is set up, so the check is fragile and does not test the activity.

I'll drop that assertion rather than try to stub or fake the process list. Stubbing would make the test longer just to prove something the picker does not do here. Once it is gone, cecore is no longer referenced in this file, and neither is assertFalse, so both imports go. assertTrue stays. After the change, the test should pin down only that the picker finishes when given an empty selection.